The ButtonListBinding class maps its recycler view and button through com.garmeto.mbank.R.NavigationIds. The rest of the binding classes are moving to the standard R.id view ids, so this one should look up those same ids too. That keeps the view-to-slot mapping consistent across bindings.

Right now ButtonListBinding imports com.garmeto.mbank.R.NavigationIds. Its static block fills viewsWithIds with NavigationIds.listRecyclerView and NavigationIds.listButton. Those feed slots 1 and 2 of the bindings array, and slot 0 is the root, found without an id. Other bindings in the project are switching from AppResources or R.NavigationIds holders to the plain R class. Keeping this file on the nested holder leaves it out of line, and it depends on a holder that is probably going away. I'm importing R itself and reading R.id.listRecyclerView and R.id.listButton.

I'm not importing R.id directly, because the sibling bindings use the qualified R.id and R.layout form. The slot numbers and the comment stay as they are. Only the id source changes. I still need to check that listRecyclerView and listButton exist under R.id, since the layout must declare them. A test should inflate the layout and confirm the recycler view and button land in the expected fields.